The billing manager is used under two different vocabularies. The free trial screen calls it one way, and the onboarding subscribe screen calls the same operations by different names: getting the active product id or SKU, mapping it to a product type, and getting the active purchase. That makes the billing code hard to follow and easy to misuse. The free trial screen should use the billing manager's single, consistent set of method names, matching the onboarding screen. Its behaviour should not change: restore visibility, the restore flow and product refresh stay as they are.

Today FreeTrialViewModel asks the billing manager for purchases with queryPurchases. It turns them into a product id with getActiveProductId and maps that id to a type with productTypeOf. It pulls the purchase token from getActivePurchase, and refreshProducts calls queryProducts. The onboarding subscribe view model does the same things through skuInfo, providerKeyBySku and purchaseInfo, plus startBillingStream and isBillingReady. The billing manager is being settled on one set of names, and the onboarding side is moving to it as well. So this file has to follow, or it simply stops compiling.

The mapping is one-for-one. queryPurchases becomes loadPurchases, getActiveProductId becomes joinLabels, productTypeOf becomes parseProductTier, getActivePurchase becomes findActivePurchase, and queryProducts becomes queryProductDetails. I keep every call site's arguments, callbacks and null fallbacks exactly as they are. A missing product id still becomes "", and a missing purchase token still becomes "". With no active purchase, the restore button is still hidden and its text still set. In the restore path, parseProductTier is still called with the empty id. I am not adding adapters or keeping the old names as aliases. Two names for one operation is the very problem, and every caller here is internal.

The main thing to check is that each new method really has the same semantics as the one it replaces. That matters most for joinLabels: its name suggests joining, while the old name suggested picking one active id. Whatever it returns is passed straight to verifyPurchase and parseProductTier, so that needs a look in the billing manager itself. The comment in the restore path still names productTypeOf, which probably needs a look too. A test should pin down that the restore flow passes the same product id and token to verifyPurchase. It should also confirm that the empty-purchase case still hides the restore button, and that refreshProducts still forwards the results to onProductsLoaded.